The code generator breaks in three situations. When no template folder is given and the compiled classes sit under a directory whose name has spaces or non-ASCII letters, the default template folder is not found, because the path still carries URL escapes. When the module name is left empty, the generated packages get a doubled dot (such as "org.demo..entity") and the view package starts with a dot. Copying bundled template resources can also write truncated files. The generator should work from any install location, accept an empty module name, and always copy templates in full.

When `folderPathInfo` is blank, `Gen` builds the default template folder from `Gen.class.getResource("../../../../../../").getFile()` and appends "autotpl/". `URL.getFile()` returns the path still percent-encoded, so a directory called "my classes" shows up as "my%20classes". Any `File` built from that string points at a folder that does not exist. Non-ASCII directory names fail the same way because their bytes are escaped too. Stripping "!" and "！" afterwards does nothing about the escapes.

To fix it I'll pass the `getFile()` string through `URI.create(...)` and take `getPath()`, which decodes the escapes. The string is already a valid encoded URI path, so `URI.create` should not throw on it. I prefer this to `URLDecoder.decode`, which follows form-encoding rules and would turn a literal "+" in a directory name into a space. The jar case, where `getFile()` returns something like "file:/…jar!/", needs a look after this change. `getPath()` on that drops the "file:" scheme part, and I haven't checked whether the later "!" handling depends on that prefix.

The package names are built as `TOP_LEVEL + "." + MODULE_NAME + getRealteRoot(...)` for entity, mapper interface, mapper XML, service, service impl and controller. With an empty `MODULE_NAME` that gives "com.code.test..entity". I'll compute the module segment once as an empty string when `MODULE_NAME` is empty and "." plus the name otherwise, then reuse it in all six setters so they can't drift apart. `setViewPackage` has the same problem in the other direction: `MODULE_NAME + "." + className.toLowerCase()` yields ".genorder". There I'll add the name plus "." only when it is non-empty. I'm only treating exactly "" as empty. A whitespace-only module name would still produce an odd package, but that looks like a configuration error, not something the generator should quietly fix.

The resource copy allocates `new byte[is.available()]` and calls `is.read(buffer)` once. Neither call promises the whole stream. `available()` is only an estimate, and for a resource coming out of a jar it can be smaller than the entry. A single `read` may also return fewer bytes than asked for. So the template written to `rootFolder + fileName` can come out truncated. I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, close the stream, and use that byte array as the buffer. The rest of the method, which writes `buffer` to the file, stays the same. A missing resource still gives a null `is` and fails the way it does now.

Two tests should cover this. The first sets `ConfigInfo.MODULE_NAME` to "" and runs `toDo` for a table. It asserts the entity file lands under the top-level package directory with a single-dot package declaration, and that the view template lands in a folder named after the lowercased class name.

The second copies the compiled classes into a directory with a space in its name and deletes `autotpl/Entity.tpl` there. It then loads `Gen` through an isolated `URLClassLoader` with FreeMarker and calls `init` with a null path and "jar". It asserts that `Entity.tpl` is written back into the spaced folder, which proves both that the default path is decoded and that the resource copy writes the file. The existing check that an explicit folder missing templates throws "该路径缺少模板文件" should keep passing.